Our layout-emitting content lambdas, including the screen-slot one, still type their local-value maps and applier checks against the project's own runtime.LocalValueMap and runtime.NodeApplier. The rest of the codebase is moving onto the standard androidx.compose.runtime types CompositionLocalMap and Applier. Until these lambdas follow, they are tied to the old runtime types. They may not compile once the composer's local-map accessor and applier are typed with the androidx types. Every layout block in these lambdas should use the standard types, and composition should behave as before.

Every layout block in this lambda follows the same pattern. It starts a group with key -1323940314, reads the compound key, and captures the current local map from composer.localMap() into a variable typed LocalValueMap. It resolves the node constructor and materializer. It then checks that composer.applier is an instance of NodeApplier, calling ComposeUpdater.invalidApplier() and throwing null if it is not. Some branches check the applier once into a hasApplier boolean and reuse it for nested layouts that share the composer. Others repeat the instanceof test inline. The other content lambdas that change alongside this one use the same pattern under different local names, such as currentLocalMap, currentLocals, and startReplaceableGroup.

The need comes from the type migration. The composer's local-map accessor and its applier are probably moving to androidx.compose.runtime's CompositionLocalMap and Applier. A variable declared as LocalValueMap, or an instanceof against NodeApplier, would then no longer line up with what the composer provides. So each declaration and each applier check has to name the standard types, and the imports change to match. Nothing else in these blocks needs to move. The group keys, the invalidApplier-then-throw-null sequence, the hasApplier reuse, and the materializer calls stay exactly as they are.

The code suggests a couple of alternatives. I could keep LocalValueMap as an alias or wrapper and convert at each call site. I could also cast the composer's result back into the old type. Both would leave two parallel type hierarchies in every generated-style block and add conversion points with no behavioural value. Replacing the declared types directly is smaller and leaves nothing to keep in sync. I'm applying it to every occurrence in the file: the top-level column, the three nested layouts guarded by hasApplier, and the column, insets, outlined, and positioned blocks further down.

One edge case needs thought. The instanceof test now accepts any Applier, not only the narrower NodeApplier type. If the project's layout applier is the only Applier that reaches these lambdas, the outcome is unchanged. Whether any other applier implementation could reach these code paths still needs a look before I call the two checks equivalent. The failure path for an object that is not an Applier stays the same: invalidApplier runs, and throw null still raises a NullPointerException if it returns. The inline comments in this file still speak of a NodeApplier. Their wording probably deserves an update so they don't point readers at the old type.

Other things have to move with this file. Every sibling lambda that declared LocalValueMap or tested for NodeApplier or ComposeApplier needs the same substitution, along with its imports. The composer's localMap / currentLocalMap / currentLocals accessors must actually return CompositionLocalMap. The applier field must be typed so that the instanceof against Applier is meaningful. After that, leftover imports of runtime.LocalValueMap and runtime.NodeApplier should be checked for other users, so the old types aren't referenced anywhere by accident.

A test should pin down three things. Composing these screens with the real layout applier should emit the same node tree as before, including the nested layouts that share the single hasApplier check. Supplying a composer whose applier is not an Applier should still end in invalidApplier and an exception before any node is started. Finally, the local map captured at the start of each layout group should be the one the composer currently provides, typed as CompositionLocalMap.